In the saved-documents gallery, ticking a document's checkbox by hand does not last. When the row is rebound, for example after a refresh or when scrolling it back into view, the box is reset to the global select-all state. "Mark all" also only marks the rows that are actually bound, so documents off screen are missed when the marked list is collected. The adapter also needs to work when no publish button is supplied. Checkbox state should follow each document, and select-all/unselect-all should cover every document, whether or not its row is visible.

Right now onBindViewHolder overwrites both the row's checkbox and the item's checked flag with isSelectAll on every bind. It calls setChecked and checkImage with true or false depending on that field. markAll and unmarkAll only flip isSelectAll and call notifyDataSetChanged, so items are only marked as their rows get bound. That causes two problems. A box ticked by hand is reset on the next rebind, because isSelectAll wins. Items whose rows are never bound keep their old flag, so the marked list after markAll can be short.

The fix is to make the item the source of truth. markAll and unmarkAll loop over galleryList and call setChecked on each item, then notify. Binding just sets the checkbox from galleryList.get(position).isChecked(). I keep isSelectAll as a field, but its comment needs rewording, since binding no longer reads it. I could keep the isSelectAll branch and only apply it right after a select-all, but that needs extra bookkeeping. Per-item state is simpler and matches what the row shows.

The listener is attached before setChecked. So when the programmatic check changes the box's state, checkImage still fires, but now with the item's own value. That echo is harmless, and I note it in the comment. The sibling image adapter probably has the same recycling issue, and it needs the same one-line bind of the checkbox from the item. configControls dereferences fabPublicar unconditionally. To allow constructing the adapter with a null publish button, which a test does to check off-screen marking, I guard it with a null check. txtEmpty is still used directly.

Tests should pin down three things. First, a hand-ticked box stays ticked after notifyDataSetChanged. Second, markAll on an adapter whose rows were never bound still yields every item in getGalleryActivatedList. Third, after a deletion the recycled row shows the checked state of the item now in that position, not the state of the item it showed before.